Searching for a patient inside the hospital freezes the screen. When the user types a name and presses Enter, the app blocks until the hospital server answers, and a slow network can make it look hung or trigger an "app not responding" dialog. Pressing Enter also seems to start the same search twice. The in-hospital search should behave like the all-hospital search: the screen stays responsive while the query runs, results or the empty view show up when the answer arrives, and one Enter press runs exactly one search.

Right now `searchInHospital` calls `dcmtk.SearchInPatient` directly on the calling thread. It is reached from the search input's key listener, so it runs on the UI thread. The comment above the call even says this runs on the calling thread, unlike the all-hospital search. The native call goes to the hospital server, and while it runs nothing else on the screen can update. The blocking call is the cause of the freeze.

There is a second problem in the key listener. It calls `performSearch()` for every `KEYCODE_ENTER` event without checking the action. A hardware or soft Enter press usually sends an ACTION_DOWN and then an ACTION_UP, so one press starts two searches. That was already wasteful, and once the search is asynchronous it is worse: two requests would run one after the other and the later one would overwrite the results. I'll call `performSearch()` only on ACTION_DOWN, but I'll still return true for both events so the UP is consumed and doesn't fall through to other handling.

For the threading I'm using an `AsyncTask<Void, Void, String>`. The native call and its timing logs go in `doInBackground`, and all the view work goes in `onPostExecute`: parsing with `XmlUtil.parsePatients`, sorting, building the adapter, toggling `resultListView` and `noContentLayout`, and writing the cache. This splits the work cleanly into "fetch a string off the main thread" and "update views on the main thread", which is exactly the shape of this method. I'm doing it inline rather than adding a new executor or callback type, since the method is self-contained and nothing else in this file needs to change. The anonymous inner class captures the activity, so I'm adding `@SuppressLint("StaticFieldLeak")`. That acknowledges the lint warning; it does not solve the leak. Locals used inside the task (`dcmtk`, `requestType`) become final. `this` in the adapter constructor has to become `SearchPatientActivity.this`. I'll also update the comment about which thread the call runs on.

The existing behaviour stays the same. Any exception is still treated as an empty string and shows the no-content view. The cache is still written only when there are results, so `refreshPatientList` keeps the previous history after an empty search. The early returns for empty input and a null `hospitalInfo` still happen on the calling thread before the task starts. The signature, time and search condition are also computed there and captured by the task.

There are edge cases I'm not fixing here. If the user leaves the activity before the task finishes, `onPostExecute` still touches views of a finishing activity. That is probably harmless, but it is worth a look. Two quick searches still both run, one after another on AsyncTask's serial executor, so the last query's results overwrite the first. `patientList` and `patientAdapter` are now assigned later than before, so any code that reads them right after calling `searchInHospital` needs checking. Parsing now happens in `onPostExecute`, on the main thread; for large responses it could move into the background, but I'm keeping the current split.

A test should check three things. One Enter press (a DOWN followed by an UP) calls `performSearch` once, and both events are reported as handled. The native search does not run on the main looper. The results list or the empty view is shown only after the background work completes, with the cache written only when results are non-empty and the no-content view shown when the call throws.